In LibraryFragment's click handling, the type 9 branch opens the app's Play Store page using an Intent named `intent2`. That name says nothing about what the intent does. Give it a name that shows its purpose, so the branch reads clearly and stays easy to maintain.

In the switch on `type`, case 9 parses the Play Store details URI into a `Uri`. It builds an ACTION_VIEW Intent, calls setPackage("com.android.vending") so that only the Play Store app handles it, and calls startActivity. The local is named `intent2`, which probably just avoids a clash with another intent variable elsewhere in the method. The suffix says nothing about what the intent does. I'll rename it to `storeIntent` to match the comment and the URI it carries. I won't touch `uri` or any other variable, and behaviour stays exactly the same.

The name has to change at all three uses in this case: the declaration, setPackage and startActivity. Before picking `storeIntent`, I need to check that no other variable in the same enclosing scope already uses it, since switch cases share one scope in Java. The existing comment says startActivity throws when the Play Store is absent. That behaviour stays as it is and is outside this task. No test change is needed, because this is a pure rename. A compile and a quick tap on the type 9 item is enough to confirm it still opens the store.